Several icon-only controls in the app have no visible label: the speaker contact icons (github, site, twitter), the back buttons, the filter and the "add to schedule" action. Users can't tell what an icon does until they tap it. Each control should get a short visible caption. Captions must stay hidden whenever their control is hidden, and the tests should check that the text matches.

Right now each speaker contact row in the details screen is a bare ImageView. The test reads the row's contentDescription directly from `contacts.getChildAt(it)` and expects company, github, site and twitter, with no text shown. Once each contact row becomes a small layout holding the icon (`R.id.iv_contact`) plus a caption, the child view is no longer the image. So the contentDescription check has to look up the ImageView inside the row. I'll also assert that `shownTexts(contacts)` yields exactly github, site and twitter, because the company entry carries a logo and no caption.

The same idea applies elsewhere. "Back" now appears first in the event detail texts. The fab gets a "Add to my schedule" caption, and that caption has to go GONE whenever the fab is hidden in EventDetailCardFragment, or it would float on its own. The filter label must stay invisible when the filter icon is hidden. The tests should pin down both the order of the captions and that hidden controls show no caption.